The album data loader names its numeric argument `videoAmount`, but that number only picks which JSON file to fetch, as the digits in a name like "a/b/c12.json". The name misleads anyone calling or changing the loader. It should describe what the number actually does, with no change in behaviour.

Today `DataFileLoader.load` takes an int called `videoAmount` and adds it straight onto the file path. The path is built from the remote config values for "key_a2262" and "key_alb", then `resolutionFile`, then the number, then ".json". The number is never used as a count. It only works as a page or file index. The image loader has the same wrong name and is getting the same rename, so the two should stay consistent. I am renaming the parameter to `page`.

It is a parameter rename only. The signature's types and order stay the same, and so does the built path, so callers that pass the argument by position need no change. The comment's example with 12 still holds. The only other use of the old name is in the `filePath` line, which I update as well.

No new test is needed. A check that loading with a given number still requests ".../resolution12.json" would confirm the path is unchanged.